The playback chain that runs the pre-playback checks (login, playback gate, home check, vending, carousel, task dispatch and optional parental control) does not use the standard RxJava 3 API. The stage type, the source array's element type and two operator calls go through unclear names (`j_2`, `app.dispatch2.CompletableSource`, `Completable.l`, `.i`) instead of RxJava's own `Completable`, `CompletableSource`, `fromObservable` and `doOnError`. This makes the chain hard to read, hard to type-check against `CompletableConcatArray`, and fragile to maintain. The stages should be plain RxJava 3 completables, with order and error behaviour unchanged.

Today `toCompletable` takes a `PlaybackCheck`, calls `checkAvailable()`, flat-maps the result through `CaseMapper` kind 0, attaches a `CheckEventHandler` via `.h(...)` and then a `CallbackDispatcher2` via `.i(...)`, and declares its result as `j_2`. The login, gate and home stages are held in `j_2` locals. All stages then go into an array of `CompletableSource` that is imported from `app.dispatch2`, not from RxJava, and that array is passed to `CompletableConcatArray`, which expects RxJava's own `CompletableSource`. The parental-control stage is wrapped with `Completable.l(...)` around an `Observable<Boolean>`. None of these names says what it does, and the array type does not match what the concat operator consumes.

I want every stage typed as `io.reactivex.rxjava3.core.Completable` and the array typed as RxJava's `CompletableSource`. That lets the compiler check that the array really fits `CompletableConcatArray`. `flatMapCompletable` already yields a `Completable`. The `.h(...)` call I leave as it is, because its meaning is unclear and renaming it is outside this change; it probably returns a `Completable`, but I need to confirm that before the new return type will compile. The `.i(...)` call is an error side-effect hook, so it becomes `doOnError`. The observable-to-completable wrap becomes `Completable.fromObservable`, which completes when the observable completes and passes its error on, ignoring the emitted values.

I am keeping `CompletableConcatArray` and `CompletableEmpty.INSTANCE` rather than switching to `Completable.concatArray` or `Completable.complete()`. The comment above the array states the behaviour that matters: stages run strictly in order and the first error stops the chain. The existing operator already guarantees that, so a minimal type fix carries less risk than restructuring the chain. The `j_2` import goes away once nothing refers to it.

Things that still need a look: whether `CallbackDispatcher2` implements `Consumer<? super Throwable>` so that it fits `doOnError`, and whether anything else depends on `toCompletable` returning `j_2` or on the `app.dispatch2` source type. A test should pin down the stage order, check that an error in an early stage stops the later stages and still reaches the `CallbackDispatcher2` callback, and check that when `requireVerification` is false the parental-control stage is simply an empty completion.